The comment view has several problems. Deleting a comment does not refresh the view, so it stays on screen until something else redraws it. After switching to an input the view does not recognise, it can still act on the previous item's comments. A comment with no description breaks rendering, and if loading a comment's details fails partway through, the page's HTML nesting is broken. One separator paragraph is also malformed. Deleted comments should disappear right away, unsupported inputs should point at nothing, and each comment block should always render as well-formed HTML.

In updateUi, the first guard drops anything that is not a DaoOperation. The next guard returns early for every DAODELETE, whatever class it concerns. Further down there is a branch for CustEventClient that checks for DAODELETE, but no delete can ever reach it because of that earlier guard. So comment deletions never update the view. I want the early return to keep ignoring deletes for other classes, because the rest of the method probably does not expect them. I will narrow it so that a delete whose getDaoClass equals the CustEventClient canonical name falls through to its existing branch. I could remove the guard entirely, but that would send deletes for every other class into code that was never written for them.

When the input changes, the method clears the client tag and then maps the input to an owner kind and an id. targetId is never reset first, so an input type that matches none of the cases keeps the old id, and later actions or refreshes still aim at the previous owner. I will set targetId to -1 right after clearing the tag, so each accepted branch overwrites it and an unmatched input is left with a clearly empty value. I should check that the code reading targetId treats -1 as "nothing selected". It probably does, but that still needs a look.

In the HTML builder, the header's clear paragraph is written as an opening p with no matching close, which leaves a stray open element. It should just be a closed paragraph. The body is harder. Inside the try, the code opens the eventBody div plus an inner colour div, writes the description and actions, and closes the inner div at the end of the try. The outer closing div is appended after the catch. If getCreatedByEmp or a later fetch throws FetchException once the divs are open, the inner div never gets closed, and every comment after it nests one level too deep. I will record whether the body divs were opened and, in the catch, close the inner one only in that case. If the exception comes before anything is opened, appending a close would add an extra one, which is why I track this instead of always closing in the catch.

The description is passed straight to escapeHtml and then to replace. A null description probably either throws or produces text we don't want, depending on how escapeHtml treats null. Swapping null for an empty string means the author line still renders and the comment shows with an empty body.

For tests: a DAODELETE for CustEventClient should reach the delete branch and refresh the view, while a DAODELETE for any other class still returns true without doing anything. Setting an unsupported input after a supported one should leave targetId at -1. A comment with a null description should render without error. A FetchException thrown after the body opens should still yield balanced div tags, and the separator paragraph should come out closed.